The call-log reader still depends on an opaque reactive library and on old package locations for the call-log entity, preferences and executor holder. Its scan method returns a wrapped stream type, and the background scan path builds a long subscribe/observe pipeline. That pipeline even converts every unexpected failure into a misleading NullPointerException. The reader should compile against the current `calllog` entity field names and the `app.executors` holder. It should check the permission with the standard AndroidX call and return a plain list. The background scan should run on the shared executor so the code is readable and maintainable.

Right now `queryCallLog` returns an `H6.b`, and every path wraps a fresh empty `ArrayList` in an `N6.b`. It returns early when `loading` is already set or when the READ_CALL_LOG check through `V6.h_2.f` is not zero, and it clears `App.instance.loaded` on each path. For each cursor row it builds a `CallLogEntity`, fills in the contact name, photo and id from `queryContact`, and picks a random colour from `colors`. It then queues an insert on the shared executor, so rows reach storage only through those queued tasks. The later re-entry method does the same per row. When it instead has to start a scan in the background, it builds a `PresenterHolder(26, this)`, validates a max-concurrency and buffer size, and subscribes through two schedulers to an `m0.c` observer. Any throwable other than an NPE is rethrown as an NPE whose message openly admits it is not really one.

The entity and helpers have moved, so the reader has to follow. `CallLogEntity` and `AppPreferences` now live in `calllog`, and `ExecutorHolder` lives in `app.executors`. The entity's fields are `callNumber`, `displayName`, `imgUri`, `callType`, `simName` and `colorCode`. The call-log adapter is also being switched to read `callNumber`, `imgUri`, `colorCode` and `displayName`, so the writer side must use the same names. The subscription id goes into `simName`. The first loop also still uses `InsertRecordTask` while the second uses `ActionRunnable(this, 0, entity)`. I will use `ActionRunnable` in both, but I still need to confirm that its case 0 performs the same insert.

For the return type, the stream never carried data: every path emits an empty list. A plain `List` keeps that contract without the wrapper. Any caller that unwraps the old type probably needs adjusting, and I have to find those call sites. For the permission check, `ContextCompat.checkSelfPermission` is the standard call, and the comparison against zero stays as it is.

For the background path, I considered keeping a reactive chain with a tidier API. But the pipeline only moved one call off the main thread and delivered an empty result to an observer that did nothing useful with it. Submitting `this::queryCallLog` to `ExecutorHolder.getInstance().executor` does the same work with far less machinery. I keep a `requireNonNull` guard on the executor. The returned list is discarded, which matches how little the observer got before. The misleading NPE conversion and the concurrency and buffer validation disappear with it.

There are edge cases. The scan now runs on the same executor that receives the insert tasks. If that executor is single-threaded, which is probably the case given how it is shared, the inserts run only after the whole scan finishes rather than interleaving with it. That is acceptable but worth knowing. The `loading` guard still makes a second scan return at once, and the flag is still set only after the permission check, so a denied permission never leaves it stuck at true. An exception inside the scan used to surface through the pipeline's wrapping. Now it would surface in the executor, so I should check how the executor handles uncaught failures.

A test should pin down several things. A denied permission and a scan already in progress both return an empty list and leave `loaded` false. For a fake cursor row, the queued entity carries `callNumber`, `displayName`, `imgUri`, `callType`, `simName`, `date`, `duration` and a `colorCode` drawn from `colors`. One insert task is queued per row. The background path submits exactly one job to the shared executor instead of scanning on the calling thread.